The call that tries to register a kind code for a node goes by misleading names. In this class it is called as if it "adjusts a value", and elsewhere it is called as if it "sets a result". Its boolean result is used to mean "registration did not happen". The permission check near the registration code also uses a name that no longer fits. Callers should use one consistent name for each job, so the registration flow reads correctly, with no change in behaviour.

Today CityLogic calls adjustValue in three places. One is the refresh branch, where `!adjustValue(...)` decides whether to fall back to refreshState and set argCount to 1. The other two are switch cases 8 and 9, which pass either 6 plus a table int or 2/1 depending on isActive, and ignore the result. NodeRewriter does the same job through setResult with codes 3, 4 and 5, chosen from the layout match. The boolean result and the byte "kind" argument show this is really an attempt to register a kind. The current names hide that, and the same operation goes by two names. I want every caller to use tryRegisterKind. Keeping several aliases would leave the confusion in place. In the registration routine around line 11095, the guard that decides whether levelCode may register should go through checkFlag instead of getRegisterAllowed. I still need to confirm that checkFlag has the same meaning for codes 6, 7 and 8 before switching.

No call changes its arguments or how it uses the result. Cases 8 and 9 and the NodeRewriter calls still discard the return value. NodeRewriter's showMessage calls change to applyTimeout at the same time, so the old helpers must not have any callers left. Tests should check that layout-driven codes 3, 4 and 5 still register. They should also check that case 8 registers 6 plus the table value, that case 9 picks 2 or 1, and that a failed registration in the refresh branch still triggers refreshState.